Code that reads DateFormatter.sameDayFormatter, AppLogger.instance and similar lazily initialised fields declares its locals as a local LazyValue type. These values really are Kotlin lazies. The declarations should use the standard kotlin.Lazy type so the types line up and the code compiles without the local wrapper.

In this lambda, the same-day branch reads DateFormatter.sameDayFormatter into a local typed LazyValue. The local is never used; the read probably exists only to force the class's static initialisation before DateFormatter.format runs. The field itself is a Kotlin lazy. Elsewhere, fields like these are built with kotlin.LazyKt.lazy or kotlin.a.a, so probably all of them now come back as kotlin.Lazy. Keeping LazyValue means a type mismatch, or a parallel type that has to stay in sync for no benefit.

I'm switching the local to kotlin.Lazy and adding the import, rather than adding a cast or keeping an adapter. The same swap has to happen in every file that declares LazyValue: the other composables, RecommendedEventCardKt, TicketReturnsScreensKt, LazyValueHolder, NamedLazyLabel, SemanticVersion and BaseCheckoutActivity. A few of them import unnamed.LazyValue directly, and those imports must go as well. Behaviour shouldn't change. A build check should confirm that no LazyValue references remain and that the formatted caption still renders the same.